The row holder code for the sectioned list uses local names that make it hard to read and maintain. The header constructor's adapter parameter is called `wadapt`. In the track log row, the plural word for "run"/"track" sits in a variable called `durString`, the enabled-run counter is `OnRuns`, the boolean flag is `tracking`, and the minute total is `span`. The cell height is held in an upper-case local, `CELL_HEIGHT`, written like a constant. I want these renamed so each name says what it holds. The displayed text, totals and layout must not change.

In the track log branch of the binding code, the row holder walks the `logRuns` list of a log dictionary. It counts all entries as `runCount`, and for each run whose `trackEnabled` is true it adds to a counter and sums drop, distance and duration. It then builds a summary in `textView` and a title in `titleView`. The title reads "date:  N word" when every run is enabled and "date:  x of N word" otherwise. The word is "tracks"/"track" in downhill logging mode and "runs"/"run" otherwise, and it turns plural only when `runCount > 1`. That word is stored in `durString`, a name that points to a duration string even though it holds no duration. The counter `OnRuns` breaks Java naming rules and does not say what "on" means.

The plan is a pure rename. `durString` becomes `runWord`, since it is the noun that follows the count. `OnRuns` becomes `enabledRuns`, matching the `trackEnabled` key it counts. The loop boolean `tracking` becomes `enabled` for the same reason. In the downhill branch, `span` is the seconds truncated to minutes by `(long) duration / 60L`, and then split into hours and minutes. `totalMinutes` states that directly and fits the existing comment about 5,430 s becoming 90 min.

Elsewhere in the file, the header constructor takes a `SectionedListAdapter` named `wadapt`. That name is unclear, and the parameter becomes `listAdapter` in its four uses: the `super` call's table, inflater and recycler view arguments, and the `host` assignment. In the cell height block, `CELL_HEIGHT` is a local read from `WebListViewController.getCellHeight(controller)`, not a constant. So it becomes `cellHeight`. I am leaving the double call to `getCellHeight` alone, once in the `> 0` check and once for the value. Hoisting it would be a small behaviour-adjacent change, and this pass should stay strictly cosmetic.

I considered also fixing other oddities, such as `double duration = 0L` or the repeated casts of `log.get("logRuns")`. I decided against it so the change stays easy to review as a no-op. Each rename is local to its method or block. No field or public signature changes, so no other file needs updating. The constructor parameter name is not part of the API either. I still need to check that none of the new names shadows a field in `RowHolder` or `ListRowHolder`. `enabled` and `cellHeight` are the ones most likely to collide, and a collision would still compile but could confuse readers.

The edge cases carry over unchanged. A log with zero runs still gives `runCount` 0, so the singular word is used, and `enabledRuns == runCount` is true, so the short title form is shown. When some runs are disabled, the "x of y" format still receives `enabledRuns`, `runCount` and `runWord` in the same order, matching the `%d of %d %s` placeholders. The minute arithmetic is the same, only under a new name.

A test would bind a header row and a log row and check that the title and summary text stay exactly the same. It should cover these cases: all runs enabled with one run (singular), several runs with some disabled ("x of y" plural), and downhill mode with a duration like 5,430 s rendering "1 hr 30 min". It should also confirm that a positive cell height is still applied to the layout params and that a zero or negative height leaves the inflated height.